Font Awesome styles are turned into fonts in more than one way. Some places load the typeface from a style's prefix, others from a separate font-name helper, so a style's font file is not defined in one place. Every style should map to exactly one font asset, and every place that draws an icon (text drawables, chart labels, duotone layers) should load the same file for the same style.

Right now TextDrawable calls TypefaceCache.loadTypeface with fontAwesomeStyle.prefix() for the chosen style. It does the same with DUOTONE_V5.prefix() in the older duotone branch, where the second layer sits at code point "10" plus the icon, and with LIGHT.prefix() in the light-icon setter. PieChartView instead passes LIGHT.fontName(). Two helpers now act as the cache key for one style, and a value named as a prefix is being used to locate a font. I want the asset path to be a constructor property on FontAwesomeStyle, declared once for each entry, with every caller reading that property. Keeping two derived helpers in step would be the weaker choice.

The enum ordinals still need a look. FontAwesome and FontAwesomeButton read the iconStyle attribute by ordinal, so SOLID, REGULAR, LIGHT and BRANDS must stay first and in that order, with DUOTONE and DUOTONE_V5 after them. Beyond TextDrawable, PieChartView changes too. The gift banner also has to move from FontAwesomeIcon.codepoint to code, and other callers probably need the same updates.

Tests should check three things. Each style loads its own font file. The duotone fallback loads the v5 font. The light setter loads the light font.